The generated Realm proxy classes for the watch data models (day-of-week consumption, month-of-year steps and consumption, steps results, and others) reach the Table API through short names whose meaning is unclear: one finds a row by primary key, one fetches a row by index, one reports a duplicate primary key. That makes the primary-key paths hard to review and easy to misread. The proxies should call these operations by their descriptive Table names, with the same lookup, update and duplicate-key behaviour as before, so the code can be audited and maintained.

Today each proxy takes the primary-key column index and calls `table.r(pkColumnIndex, startStamp)` to find an existing row. It then compares the result against -1, or against `Table.NO_MATCH` in the month-of-year consumption proxy. On a match it passes `table.R(rowIndex)` into `objectContext.g(...)` before constructing the proxy, and clears the context in a finally block. In the insert paths, an existing row with the same key leads to `Table.v0(primaryKeyValue)`. The control flow is sound. The problem is only that `r`, `R` and `v0` say nothing about what they do, so a reader has to work it out from the surrounding comments.

I will use `findFirstLong`, `getUncheckedRow` and `throwDuplicatePrimaryKeyException`. Each name states the operation that the call site already relies on: a lookup of the first long value in a column, a row fetch without bounds checking, and a thrown duplicate-key error. I am not adding wrappers or a helper inside the proxies. These classes repeat the same pattern across every model, and the direct Table calls keep them consistent with one another. I still need to confirm that Table exposes exactly these names with these signatures, taking a column index and a long, and a row index. If it does not, every proxy fails to compile.

The semantics the surrounding code depends on must hold under the new names. The lookup has to return -1 (`NO_MATCH`) when no row has the key, because both the JSON path and the copy-or-update path branch on that. In copyOrUpdate, that result clears `update`/`canUpdate` so the method falls through to creating a new row. The unchecked row fetch is only ever reached after the -1 check, so skipping validation there is acceptable. A JSON `startStamp` that is null or missing still skips the lookup entirely. The duplicate-key call must still throw, since `insert` and `insertAll` otherwise continue on to `cache.put` and the column writes. I am leaving the other short calls such as `realm.j3`, `BaseRealm.q`, `objectContext.g`/`a` and `getSchema().j` as they are. Their names are also unclear, but changing them is separate work.

The same substitution has to be made in every generated proxy that uses a `startStamp` primary key, including the ones beyond day-of-week consumption. A leftover call under the old name would either fail to build or leave an inconsistent proxy behind, so I will search for any remaining uses.

For tests, I want four cases pinned. `createOrUpdateUsingJsonObject` with an existing `startStamp` reuses that row rather than adding one. `copyOrUpdate` with update requested but an unknown key inserts a new row. `insert` and `insertAll` on a key that is already stored throw the duplicate primary key exception. A JSON object with a null `startStamp` takes the creation path.